The password-change request in PassActivity is built into a separate local variable with an uppercase name, `PostR`, and only then executed. That adds a needless variable and an import used for nothing else. The request should read as one fluent chain from post to execute, and it should behave exactly as it does now.

Right now the thread builds an OkGo post to `ToolUtils.setApi("alter_pass")`. It adds the user, password, newpassword, a `t` timestamp in seconds, and a sign computed over user, an empty pass, password and newpassword. It stores the result in a `PostRequest<String>` named `PostR` and on the next statement calls `execute` with an `AbsCallback`. The variable is used only once, and its capitalised name breaks the usual local-variable style. So I'll end the sign param with the `.execute(...)` call directly and drop the declaration.

With the variable gone, the `com.lzy.okgo.request.PostRequest` import has no other use in this file, probably, so it goes too. The params, their order, the sign string and the callback body stay untouched, so the network behaviour is the same. I don't see a useful new test here. The thing to check is that a password change still sends the same fields and signature and that the success and error handling still run.